The License dialog's OK button is wired to an anonymous click handler whose only job is to dismiss the dialog. That is boilerplate and pulls in an extra import. The dialog should still show the license text, and tapping OK should still close it, with less code.

Today LicenseClickListener builds an AlertDialog titled "License" with R.string.license_text. It passes an anonymous DialogInterface.OnClickListener to setPositiveButton, and that handler just calls dismiss(). This is probably redundant: AlertDialog's standard buttons dismiss the dialog on their own after any listener runs. So passing null for the listener should give the same result, a tap on OK closes the dialog. I also considered setNeutralButton or setCancelable, but neither is needed. Keeping a positive button with a null listener is the smallest change that keeps the current behaviour.

Once the anonymous class is gone, the DialogInterface import is unused and can go too. I'll leave a short comment saying the button dismisses the dialog, so nobody adds the handler back. The surrounding try/catch and the show() call stay as they are. A manual check should confirm that the dialog opens with the license text and that tapping OK closes it.